The generated data-binding classes call base-class helpers through short, meaningless names: v for building the bindings array, y for scheduling a rebind, C for tagging the root view. That makes the constructors and invalidateAll hard to read and maintain. The calls should use the descriptive names mapBindings, requestRebind and setRootTag, consistently across every binding class, with behaviour unchanged.

Right now InputFormBindingImpl's public constructor builds its bindings array through ViewDataBinding.v with 11 slots, the includes and viewsWithIds. invalidateAll sets dirtyFlags to 1 inside a synchronized block and then calls y(). The private constructor passes the slots into super, clears the container tag, and calls C(root) before invalidateAll. A reader can only guess what v, y and C do. The same pattern appears in the other binding classes, such as ListScreenBindingImpl3, DetailBinding, PinEntryBindingImpl and VideoDetailBinding, so the rename has to be done everywhere at once. The base ViewDataBinding probably exposes these helpers as mapBindings, requestRebind and setRootTag, and the Java compiler will catch any call site I miss.

I rename each call site in place. The arguments, the slot count of 11, the casts and the order of setTag, setRootTag and invalidateAll stay exactly as they are. A comment in FragmentToolbarBinding3 mentions y(), so it needs updating too. A test should check that a freshly inflated binding has every field filled, carries its root tag, and is marked dirty and rebound after invalidateAll.